The submit-hotspot screen no longer fits the shared base activity and the renamed layout views, so it does not build cleanly. Its town and UC lists are untyped, which forces casts wherever they are read. The screen should compile against the current base class and layout and keep submitting the same tehsil, tag, UC, name, address, description and status values.

Today SubmitHotspotActivity assigns itself to an inherited field called activity during setup. The base class field it relies on is probably being renamed to hostActivity, so that assignment has to follow; I still need to check every other subclass and reader of that field. The activity also declares listItems and ucItems as raw lists. The click listener pulls elements out by spinner position and casts them to UserTown and UcsData. I will type them as List<UserTown> and ArrayList<UcsData>, which needs the UcsData import. I am leaving the existing casts in the listener alone so its logic does not move.

The listener also reads binding fields such as townSpinner, ucSpinner, nameInput and the radio buttons. These become firstSpinner, secondSpinner, thirdSpinner, firstInput, secondInput, thirdInput, firstOption and secondOption, so the layout ids need checking. The listener indexes each list directly by its spinner position, so each list must stay one-to-one with its spinner entries. A test should select known town, tag and UC entries and confirm that the matching tehsil, tag and uc ids land in requestParams.